The social feed models expose the same data under several inconsistent accessor names: socialUserValue alongside socialUser, kind or type for the post type, usernameValue, commentId, textValue and others. Callers across the feed, comment and post-dialog screens pick whichever name they find. The model accessors should follow one naming scheme, and every screen should use it, so the code is easier to read and stays consistent.

In this comments dialog, the reply side effect reads the replied comment's user through socialUserValue in three places. That user feeds setCommentTarget, the reply_to label and the handle plus a space that replaces the draft. The companion factory puts post.kind into the arguments under "postTypeKey". The model accessors are being renamed project-wide: socialUser, postType, username, id, dateCreated and so on. So this file has to use the new names, or it stops compiling once the old ones are gone. The behaviour stays as it is: same null-safety on the user, same normalizeHandle(false) call, same bundle keys.

I don't keep the old names as deprecated aliases. The sibling files are switching outright, and two names for one field is exactly what's being removed. One thing still needs a check: that post.postType has the same PostType type that kind had, so whoever reads "postTypeKey" on the other side still decodes it. A test should confirm that a reply still pre-fills the normalized handle followed by a space. It should also confirm that the dialog arguments carry the post's type unchanged.